The agent search screens have accumulated small readability problems that make them harder to maintain. The policy holder search activity looks up a Toolbar from the layout and imports the Toolbar class, yet never uses that reference. It also names its locals with opaque abbreviations such as nc, ah, ts and myClient. The sibling member, customer and policy register screens have the same kind of clutter. I want these screens cleaned up so that each local says what it holds and nothing unused is left lying around. None of the screens should behave any differently.

In onCreate, the policy holder search activity sets its content to lic_member_search, fetches R.id.toolbar into a local Toolbar, and then only calls setTitle. Nothing reads that Toolbar variable, so the lookup and the import exist only for it. Elsewhere the activity uses two-letter or vague names. A NetworkChecker called nc sets the connected flag. An AlertHelper called ah shows "No internet found!!!". A Toast called ts shows the server's message title. The AsyncHttpClient is called myClient, with a 60000 ms timeout, and posts to the webservice string plus "agent_lic_policies_search".

These names cost readers a moment each time, and the dead Toolbar lookup suggests the toolbar matters when it doesn't. So I'll drop the Toolbar local and its import, and rename the locals to networkChecker, alertHelper, toast and client. I considered wiring the Toolbar in with setSupportActionBar instead of removing it. That would change how the screen looks, though, and whether the layout's toolbar suits that depends on the theme, which still needs a look. The register screen already uses getSupportActionBar. This work is about tidiness, so removal is the right scope.

The edge cases are mostly about not disturbing anything. findViewById has no side effect, so removing it doesn't change the layout. The renames are local, and the click handler in the member search refers to its checker, so that reference has to follow the rename. The same reasoning covers the sibling screens. AgentLicMemberSearch and AgentCustomerSearch also have an unused Toolbar local and import. The policy register has cd and ah locals, plus several RadioButton lookups in the sort dialog that are never read. Those lookups are final locals fetched from sortDialog with nothing using them, so removing them leaves the sortGroup logic alone. Before deleting them I should confirm there are no other references.

No behaviour changes, so there is little for a new test to cover. The build should still compile cleanly, with no unused-import warnings for Toolbar. A quick manual check should confirm that the search still posts with the same parameters, the offline alert still appears with the same text, and the error toast still shows the message title.